The settings-screen test checks pin and mute with its own loop and a private helper. The helper reads only the end-slot drawable and never confirms that the conversation itself changed. Other screens with similar switches need the same check, so it belongs in the shared test support as one reusable assertion.

Right now MessageActivityTest loops over R.id.message_pin and R.id.message_mute. For each one it saves a ConstantState from the private look helper, clicks, waits for isSelected, and asserts the state differs. The helper hard-codes index 2 of getCompoundDrawablesRelative(), so a switch whose mark sits at the start slot would read null before and after the click. The loop also never waits on the model. The conversation check happens afterwards, in one assertion. I want a shared toggle(view, BooleanSupplier) in ImTestSupport that awaits both the supplied condition and isSelected. Callers pass c::isPinned or a lambda on getRecvMsgOpt() == 2, which means fetching the ConversationInfo before the clicks.

For the mark, the helper takes the first non-null compound drawable and its getCurrent(). It then uses assertNotSame on that Drawable instead of comparing ConstantStates. This relies on a state-list drawable handing back a different current child once the view is selected, which is probably true for these switches but worth confirming. If a view has no mark, both reads are null and the assertion fails, which is the behaviour I want. MessageActivityTest then drops its loop, look, and the imports it no longer uses.